List copying is done through several different CollectionUtils helpers in different packages, each with its own method name: copyList, copyToList, copyOf. Callers across the app should use one shared utility with a single, clearly named way to get a mutable copy, so the behaviour is consistent and easy to find.

In LocalFeedClickHandler, removing the hint header needs a mutable copy of the adapter's read-only currentList. Today that copy comes from collection.CollectionUtils.copyList. Other callers import their own CollectionUtils from the collections or util packages and call copyToList or copyOf for the same job. I am consolidating on one app.util.CollectionUtils whose toArrayList returns a fresh ArrayList, or an empty one for null. That keeps the copy-then-submit pattern intact. I'm not keeping aliases for the old names, because one name is the point.

The existing comment says an empty list makes the index-0 read throw and the catch swallows it. That stays true, since the copy is still an empty ArrayList. The old helpers may have handled null differently, and that needs a look. Every remaining import of the old packages has to be switched. A test should confirm toArrayList returns an independent copy and treats null as empty.